When a SuperInfoObject fetch fails with a JCO exception, the table-read exit flag stays switched on. Every later TableRead call in the same process then behaves wrongly. A failed fetch should always leave TableRead in its normal state, and a regression test should prove it.

Today SuperInfoObject's fetch catches InstantiationException, IllegalAccessException and ProxyDesignException. It calls TableRead.exit4Value(false) only after the try block. A JCO.AbapException is not caught, so it skips that line and leaves the exit on. A later plain TableRead.fetch against PMATERIAL would then go through the exit and not return the real column values. I'll move the reset into a finally block. I'd rather do that than catch JCO exceptions here, because the caller should still see the ABAP failure; only the shared static state needs restoring. Any new exception type will also be covered.

The test needs a Material with timeDependent set to true, which probably makes the SAP side raise an AbapException. It asserts the exception actually propagates, using fail() if it doesn't. After that, a TableRead.fetch on PMATERIAL for M1 must return "red" for COLOR, which shows the exit is off again. I'm reading the connection fix in TableRead at the same time, since repeated failing reads shouldn't leak clients either.